The work detail presenter no longer matches the live-streaming screen it drives. It calls progress and result callbacks that the view contract for that screen does not use, such as a "show progress" call and "work removed/completed" callbacks. So the presenter does not fit its view, and the screen cannot react to photo submission, detail loading, or starting and stopping a stream. The presenter should report through the view's own loading and result callbacks, so the screen shows and hides its spinner and updates when each request starts or finishes. Request behaviour should stay as it is.

WorkDetailPresenter is typed as BasePresenter<LivingCreateView>, but every call it makes on view uses another vocabulary: showProgress and hideProgress, showWorkPhotoSubmitted, showWorkDetail, onWorkRemoved and onWorkCompleted. The view it is bound to probably declares showLoading and hideLoading plus stream-oriented callbacks. If so, none of these calls resolve. That explains the problem: the presenter was written against a different view shape than the one it is parameterised with.

Other presenters are being aligned the same way. ConversionPresenter moves to showLoading, hideLoading, finishRefresh and appendGifts. PaymentPresenter moves to showLoading, hideLoading, onPaySuccess and onWxPayReady, and it now shows loading on start where it used to send showPayData(null). GoodsListPresenter switches its view type to ShopSellView. This points to one shared loading contract, showLoading and hideLoading, probably on a base view. I follow that here rather than adding adapter methods to LivingCreateView that forward the old names. Forwarders would keep two vocabularies alive, and the other presenters clearly are not keeping them.

The mapping for this file is direct. submitWorkPhoto reports through onSubmitSuccess with the EmptyEntity. loadWorkDetail hands the PhotoInfoEntity to onPhotoInfoLoaded. removeWork issues startStream and calls onLivingStarted from onStart. completeWork issues stopStream and calls onLivingStopped from onStart. The stream callbacks still fire from onStart, before any response, and onData still ignores the body. This is a rename at the call sites, not a change in when things happen. I update the Javadoc on removeWork and completeWork so they name the new callbacks. The public presenter method names stay as they are. They read oddly next to startStream and stopStream, but renaming them would reach every caller in the activity, and that is a separate step.

Edge cases keep their present shape. In submitWorkPhoto a null upload entity still hides loading, shows the "图片上传失败" toast and returns null from the function. hideLoading is still called in both onFinished and onSuccess, so the view gets it twice on success. The view's hide needs to tolerate repeated calls, and I should check that. In removeWork and completeWork, hideLoading runs in onStart right after showLoading, so the spinner barely appears. The timing is unchanged. I am not touching it here and will raise it separately.

The LivingCreateView interface and the activity that implements it need a look. They must declare showLoading, hideLoading, onSubmitSuccess, onPhotoInfoLoaded, onLivingStarted and onLivingStopped with matching parameter types: EmptyEntity for the submit result and PhotoInfoEntity for the detail. If the old method names are still declared on the implementer, they should go once nothing calls them. Any other presenter bound to LivingCreateView should be checked for the same mismatch.

A test should use a recording fake of LivingCreateView with stubbed API observables. It should confirm that loadWorkDetail calls showLoading and then onPhotoInfoLoaded with the entity it received. It should confirm that removeWork calls onLivingStarted and completeWork calls onLivingStopped when the subscription starts, without waiting for data. It should also confirm that submitWorkPhoto ends in onSubmitSuccess on success and in hideLoading when the upload entity is null. Each path should end with at least one hideLoading.